When a user taps delete on an order timeline thread, the "delete starting" step that updates the view model runs on a background IO thread. That step probably touches UI state, so it should run on the main thread, like the request mapping and the success and error handlers already do.

In the chain built in DeleteThreadClickListener, DeleteThreadOnSubscribe is attached through doOnSubscribe upstream of subscribeOn(AppSchedulers.IO). Subscription travels upstream, and subscribeOn moves it onto the IO scheduler before it reaches the doOnSubscribe callback. So the callback currently runs on an IO thread. The existing comment says only the fetch happens on IO and that the mapping and both handlers run on the main thread. The on-subscribe handler most likely shows progress or disables controls, and doing that off the main thread is wrong.

I fix this by moving doOnSubscribe downstream of subscribeOn. Its callback then runs on the thread that calls subscribe(), which is the click handler's main thread, and it still fires before the connection check starts. I don't add a second observeOn, because that only affects emissions, not subscription. The connection check itself still runs on IO, observeOn(MAIN_THREAD) still covers flatMap and the handlers, and getCurrentConnectionSet() is still called eagerly when the chain is built. A test with controllable schedulers should pin down that DeleteThreadOnSubscribe runs on the subscribing thread and before the request is issued.